The player screen has two faults. When the video reports "playing" twice and is then paused, the watch timer keeps running and the video still counts as finished. And when a page of users turns up nobody with videos, the screen stalls instead of widening or telling the user "No user found. Please try again!".

In `resumeTimer`, when `durationMillis != -1` I call `startTimer()` without stopping any timer that is already running. If playing is reported a second time, probably through `onVideoPlaying` reaching `resumeTimer`, a second timer starts. Pausing then stops only one of them, and the orphan still sets `finished`. Calling `cancelTimer()` before `startTimer()` keeps at most one timer alive. That is simpler than tracking whether a timer is already running. A test should play a 30-second video, report playing again after 5 seconds, pause, advance 61 seconds and check that `getFinished()` is still null.

In the fetch callback, the empty-page branch requires `endKeyPrev != endKey`. Inside it, though, the code tests `endKeyPrev == endKey` before checking `highLimit >= maxLimit` and posting the message. Those conditions contradict each other, so the give-up path can never run. I will drop the outer inequality and let the inner checks choose the path. A test with only a user who has no videos should end with that message set and `getUsersLoaded()` null.